On the QQ nearby-people list, pulling to refresh appends the fresh results below the old ones, so the same person shows up twice. A refresh should replace the list with the current results so each nearby user appears exactly once.

When results come back, NearbyActivity handles each weibo type on its own. For types 4 and 5 it just adds the new rows: case 4 calls qq_setList and case 5 does lists.addAll(tmpList). Neither checks whether this load is a first load, a refresh or a next page, so a pull-to-refresh stacks a second copy of the same people on top of the first. The QQ flow is probably type 4. I will clear lists in both cases when searchMethod is -1, which appears to mark an initial load or refresh. I could instead filter duplicates by user, but a refresh should reflect current results: anyone who is no longer nearby ought to drop off, not stay. Next-page loads keep appending. GC_users has the same append-on-refresh pattern and needs its own clearing. Its Sina and Sohu searches also always ask for page 1, so they need real paging.

In QqTest, after the nearby list shows near.nick, I will pull it through MainScreenTest.pull and wait until MainScreenTest.loading() is false. Then I will check that near.nick appears exactly once, counted with Collections.frequency.